The "all artists" screen does not open properly: navigating to it from the main screen does not leave it running and resumed, so users can't browse the full artist list. It should open and stay up like the other artist and album screens. A regression test is also wanted that signs a user in, goes to this screen from the main activity, and checks that it ends up resumed.

AllArtistFragment extends BaseFragment directly and has no Hilt annotation, but it gets its view model through `viewModels`. AllArtistViewModel already has Hilt key modules wired into the singleton component, so it is probably a Hilt view model with injected dependencies. Without the fragment being an entry point, the default factory can't build it, and the screen most likely fails as soon as the view model is touched. I could hand-write a factory for this one fragment, but its sibling screens, such as AllMusicVideoFragment and AlbumDetailsFragment, are Hilt fragments. Marking this one @AndroidEntryPoint matches them and lets it get the Hilt view model factory.

That means extending Hilt_AllArtistFragment, which keeps BaseFragment's generic binding type and layout id. The generated injector interface also has to join FragmentC, and the generated fragment component needs an empty injectAllArtistFragment, since the fragment has no injected fields. Hilt fragments must not be retained across activities, which this fragment doesn't do. The test should sign in with Backend.storeSignedIn and start MainActivity. It then navigates the nav host's controller to R.id.allArtistFragment, follows until the current screen is an AllArtistFragment whose isResumed is true, and asserts exactly that.